The factory that builds requests, use cases and XML parsers has several methods whose names do not say what they build. The method that returns a ClaimsPrincipalParser is called createParserM. The one that returns a LaunchResponseParser is createSfIcaDocumentParser. The lease-endpoints parser uses a "get" prefix although it builds a new parser on each call. The request wrapper used for store validation has a generic name.

Store validation with the server also needs the factory to supply the token-validation use case. I want each factory method named after what it returns, with every caller updated, so the code reads correctly and cannot be wired to the wrong parser.

Right now the factory methods mostly just construct one object each. createSimpleRequest wraps a BaseRequest in a SimpleRequest. createParserM, getLeasingServiceEndpointsParser and createSfIcaDocumentParser each pass ServiceLocator.createXmlParser() into ClaimsPrincipalParser, LeaseEndpointsParser and LaunchResponseParser respectively. The behaviour is fine, but the names hide which parser comes back. createSfIcaDocumentParser suggests an ICA document rather than a launch response. The presenter's validateStoreWithServer asks the factory for a downloader, clears its cancel state and then runs it with a wrapped store request. That path needs the SFTokenValidaterUseCase and a request wrapper whose name says it is for token validation.

I could keep the old names as thin aliases, but that leaves two ways to build the same thing and lets the misleading names live on. Instead I rename them outright: createTokenValidationRequest, createClaimsPrincipalParser, createLeaseEndpointsParser and createLaunchResponseParser. I also add a no-argument createDownloader that returns SFTokenValidaterUseCase typed as UseCase, because the presenter already calls it by that name. The name is vague, but renaming it would mean touching that caller again for little gain. A Java compile will flag every leftover call site, and I need to check the Kotlin callers as well. The presenter moves from its current wrapper call to createTokenValidationRequest. Other callers, such as the logoff and PNA paths, still need a look to confirm the factory methods they call exist under the names they use.

A test should check that each renamed parser method returns the expected parser class. It should also check that createTokenValidationRequest returns a SimpleRequest wrapping the given request, and that createDownloader returns an SFTokenValidaterUseCase, so validateStoreWithServer runs the token validator.